The route manager's local variable names are misleading, and that makes the region-selection and fallback code hard to read and review. A loop over a route list names each single item as if it were the whole list. Another loop uses a meaningless numbered name. The TCP and DCDN fallback blocks both call their config "http", even though each loads a different line type. A reader can easily misjudge which data or protocol a block is dealing with. I want names that say what each value is, with route selection, caching, fallback order, protocols and logging behaving exactly as before.

When the gateway is not a game, the route manager maps region ids from mRegionNameMapping onto mSdkRouteData. It walks mSdkRouteData!!.routeItemDataList, and for every entry whose regionId is zero or less it fills the id in from the name mapping when the region name is present. The loop variable is called gatewayRouteRegionData2. Nothing about that name says the value comes from the SDK route data, and the trailing "2" hints at a sibling variable that a reader then has to go looking for.

The selection step has two branches. One handles a cached region name: it returns a requester for the region that matches cacheRegionName, and calls saveRegionInfo if the cached id is stale. While doing so it remembers the entry whose name equals routeData.region as defaultRegionData. The other branch handles the case where nothing is cached and only picks that default. In both branches the loop variable is named routeItemDataList, the same as the collection it iterates. So "routeItemDataList.regionName" reads as if it were a property of the list, and "defaultRegionData = routeItemDataList" looks like it assigns a list to a single-region variable. That is exactly the kind of line a reviewer stops on.

The fallback chain has the same problem. When the HTTPS request fails, a Tasker.just block loads the tcpNetConfig line and builds wiring data labelled "DCRPC". When TCP fails, another block loads dcdnNetConfig, rejects an empty host list, and builds "DCDN" wiring data. Both blocks call their config httpRouteConfig, which is probably left over from copying the HTTPS step. Seeing that name while following the TCP or DCDN path would send someone to the wrong line type, though no log or stack trace mentions a local variable name.

I plan to fix this with plain renames: sdkRegionData for the mapping loop, regionData for the two selection loops, and tcpRouteConfig and dcdnRouteConfig for the two fallback blocks. Restructuring the loops would be a larger change, for example replacing them with find or firstOrNull. But the cached branch both returns early and records a default in the same pass, and I don't want to touch that control flow in a readability change. The log message text stays as it is, including the one that still says "gatewayRouteRegionData regionName", so nothing that parses the logs is affected.

The only real risk is the new names clashing with something in scope. Each fallback config lives inside its own Tasker.just lambda, so tcpRouteConfig and dcdnRouteConfig are local to those lambdas. Still, I need to check that nothing in the enclosing function is already named regionData or sdkRegionData, so the renamed loop variables don't shadow or capture the wrong value. The same cleanup is worth doing in neighbouring code where a name describes the wrong thing: the stored JSON read in RegionInfoManagerImpl is currently called regionName, and the unconsumed-purchase list in the pay delegate is called consumedPurchases. Those are renames only, with no change in behaviour.

Because behaviour must not change, tests should pin the existing contract rather than anything new. A cache hit should return a requester built from the matching region. saveRegionInfo should be called only when the cached id differs. The default region should be chosen by routeData.region when there is no cache. Regions with a non-positive id should get their id from the name mapping. The fallback should still run HTTPS, then TCP tagged "DCRPC", then DCDN tagged "DCDN". A DCDN config with an empty host list should still fail with configDataError.